Two table behaviours have no tests. The Pair Plus bet area is a diamond, and taps just outside its slanted edge must not place a bet. Tapping just below a bet must take back its top chip. Both need tests so a change to touch handling cannot quietly break them.

The game screen test class already drives a Table helper through taps and reads bets back from table.world().getBet. Two parts of touch handling still lack tests. The first is whether the Pair Plus hit area follows its diamond shape or is a plain rectangle. Two close points show this. A tap at 504, 328 sits just outside the upper-right edge and must leave BET_PAIR_PLUS at 0. A tap at 500, 334 sits just inside and must place the default chip, so the bet becomes 5. If the hit test were a bounding box, both taps would probably count.

The second test covers taking a chip back. I place a chip on the ante, move to the next chip, and place it too, which brings the ante to 30. Then a tap at UNDER_ANTE should remove only the top chip and leave 5. Checking that exact value shows the top chip is removed, not the whole stack. It also fixes the order of chip values. The Table helper probably needs UNDER_ANTE and NEXT_CHIP tap targets if it does not have them already.